Our request classes, including the gateway UI update and i18n calls, build their API params through a class called `a_2` imported from `kotlin.reflect.jvm.internal.impl.types`. That package is internal to Kotlin reflection. We should not depend on it, and the name and argument order say nothing about what gets posted. Please move these requests onto a helper from our own SDK. Reviewers should be able to see the posted keys directly. Every request must send exactly the same API name, version, keys and values as today, so the server sees no difference.

Right now each request in `GwUpdateBussiness` starts with `a_2.d(api, version, key, value, true)`, which returns the params with one keyed value already set. The i18n overloads then call `a_2.p(2, apiParams, "moduleName", "h5", "endId")`. The meaning of that second call is unclear from its shape alone. The only reading consistent with how the other call sites use it is that it posts the two keys: "moduleName" gets "h5", and "endId" gets the leading integer, 2. So the integer that appears first is really the value of the last key. That is easy to misread, and it is exactly the kind of hidden behaviour I want out of this file.

For the builder I will call `BleManagerCallbackHelper.createKeyedSessionParams` from our BLE SDK. It takes the same five arguments, so each `a_2.d` call maps over one to one, with the API name, version string, first key and the trailing `true` unchanged. For the `p` helper I will not add another opaque wrapper. Two plain `putPostData` calls state the keys and values openly, and `putPostData` already sits right next to them for "osId" and "productVer". The `kotlin.reflect` import then goes away.

The details to keep are these. "endId" must stay an integer 2 and not become a string. "osId" stays the integer 0. The 3.0 overload of `getI18n` still posts "productVer" before the module fields, and the 2.0 overload still never sends it. `updateGWUI` keeps sending deviceId under "uiId" and uiVersion under "uiPhase". The same helper is used in `I18nBussiness`, `ClientBusiness`, `ZalriVexManagerImpl` and `TRCTNavManager`, and they need the same treatment. I have to check the leading-integer swap at each one: in `registerDevice`, authCode is the value for "isEnglish", and in `syncRealNameState`, userSource is the value for "userSource". After that, a search for any remaining `a_2` references is still worth doing.

A test should build each request and check the posted data. Both `getI18n` versions should carry productId, moduleName "h5", endId 2 as an integer and osId 0. Only the 3.0 request should carry productVer. The API name and version should match what was sent before.